The XML written by XMLDataOutStream breaks whenever an attribute value contains characters such as <, > or &. Those characters go into the element text as-is, so the result is not well-formed XML and cannot be parsed back. Attribute values should be escaped so the output stays valid for any data.

XMLDataOutStream builds XML by appending into mBuffer. For each attribute it writes the opening tag, then value.toString(), then the closing tag. A null value has already been replaced with "NULL" by then. The trouble is that toString() output goes straight between the tags, so a value holding markup characters corrupts the document. This happens in two places, the simple row writer that uses attrNames and the loop over the master table's attrDefs. Both need the same fix.

I'll pass the value through escapeXml instead of calling toString() directly, at both call sites. That keeps the buffer-building style as it is. Whether escapeXml already exists in this class or somewhere reachable still needs a look, and it must accept the Object value and handle at least &, <, >, and probably quotes. A test should write a row whose value contains &, < and >, then check that the output parses and that the values come back unchanged. It should also check that "NULL" is still written for nulls.